The play screen no longer builds against the classes it talks to. The menu drawer, the render container with its countdown bubble, and the play view model have all changed how they expose their settings. The activity still wires them up the old way: setter calls, a named bubble-gravity argument, and the drawer's old copy method. These calls no longer resolve. The play activity needs to be brought in line so the app compiles again, with no change to what players see. The exit, relaunch, definition, network, bubble-position, privacy and third-party menu actions must work as before, as must buy-time, launch parameters and rotation.

In `initViews` the activity builds a `ZennoRioPlayDrawer` and, inside an `apply` block, registers seven `ZennoRioPlayDrawer.OnClickListener` objects. They cover release, relaunch, definition selection, network status, bubble gravity, privacy protection and third-party links, each through a `setOn…Listener` call. It then configures the render container and passes the saved bubble gravity as a named argument, `bubbleGravity = UserPreferences.loadBubbleGravity()`. It reaches the buy-time button through `countdownBubble?.getBuyTimeButton()`. When reading launch parameters it hands the device id, game matrix id and Midas pay type to the view model through `setDeviceId`, `setGameMatrixId` and `setMidasPayType`. On a configuration change it replaces the drawer with `menuDrawer?.clone()` and reattaches the show and dismiss listeners that hide and restore the bubble.

The classes on the other side have been reshaped, and those calls no longer match. The view model now treats pay type as a plain property: it sets `playSession?.midasPayType` directly and builds `DialogEvent` with new parameter names. Probably the drawer's listeners are now mutable properties like `onReleaseButtonClickListener`, and the view model exposes `deviceId`, `gameMatrixId` and `midasPayType` as assignable properties. The countdown bubble probably exposes `buyTimeButton` as a property. The render container goes the other way. Bubble gravity is probably now set through a method with no matching getter, so the Kotlin property syntax `renderContainer.bubbleGravity = payload` stops resolving and I have to call `setBubbleGravity(payload)` directly. The named argument to the container's setup call probably fails for a similar reason: the parameter name no longer matches, or the callee is declared in a way that does not accept named arguments. Passing the value by position avoids that. The drawer's copy method is now `cloneDrawer()`, probably so it does not collide with `Object.clone`.

The alternative the code suggests is adding back compatibility setters on the drawer and view model so the activity stays untouched. I prefer to update the call sites. The new shapes are clearly intended, the activity is the main consumer, and keeping two ways to set the same listener invites drift. For the listeners I keep the existing anonymous `object` bodies and only turn each registration into an assignment. The dialogs, the `payload` type checks and the `drawer.dismiss()` calls stay exactly as they are, so behaviour does not move. The parentheses left around each object expression are harmless.

Some edge cases need care. The positional bubble-gravity value must land in the slot the named argument used to fill. If that setup call takes several trailing parameters, the position matters, so I need to check the callee's parameter order. `countdownBubble` stays nullable, so the safe-call chain through `buyTimeButton` remains. `midasPayType` can be null, since the view model itself says the initial pay value may be null, so the property must accept a nullable value just as the setter did. `cloneDrawer()` is still reached through `menuDrawer?.`, so a missing drawer during rotation still yields null rather than a crash.

Beyond this file, I should confirm that the drawer, the render container and the countdown bubble really declare the members I now use, with matching nullability. The view model's `playState` is becoming `internal`, so any reference to it from outside the module needs a look. The new login step builds the play intent through `ZennoRioPlayActivity.newIntent` with six arguments, so that factory's signature has to agree with it.

A test should pin down the end-to-end behaviour. Each drawer action should still dismiss the drawer and trigger its handler, and in particular picking a bubble position should both save it and move the bubble. The saved gravity should be applied on first layout. Launch extras should reach the view model's device id, matrix id and pay type, including a null pay type. After a rotation, the cloned drawer should still hide the bubble on show and restore it on dismiss.